The route-B part-two click handler in the Drate Za fight calls game-action helpers whose names do not match what they do. Examples are setMain_highlight, setEmpathy, setProtectiveness and setDefenceLevel. They each take a signed delta that adjusts a stat. Nothing in them sets a value or logs an activity, and the call to activityLog actually moves on to the next chapter. Readers misread the stat consequences of each difficulty branch. The handler should read in terms of the stats it really changes and the chapter it launches, and the game behaviour must stay exactly the same.

Today the handler branches on GameState.instance.getDifficulty(). Case 1 passes -2, -1 and 2 to three helpers. Case 2 sets the Nunn heal flag, heals by 0.3 through hpUp, and then passes +2 and -2. Case 3 checks getCharisma() > 70; the test is strict, so exactly 70 goes to the else branch. Case 3 either heals 0.2 and applies +2/-2, or applies +2/-1. After the switch it always calls activityLog with "DrateZaActTwoFightRouteBPartTwoActivity", 10, a run of zeros, three falses, the mask 2044 and null. The helper names are misleading. "set" implies assignment, but every argument is a delta and some are negative. Names like main_highlight and empathy do not say which stat moves.

The sibling handlers are being moved to a consistent vocabulary: modifyCourage, modifyRecklessness, modifyDefence, addIntegrity, modifyWisdom, modifyOffence, and launchChapter for navigation. I follow the same mapping here. setMain_highlight becomes modifyCourage, setEmpathy becomes modifyRecklessness, setProtectiveness becomes addIntegrity, setDefenceLevel becomes modifyDefence, and activityLog becomes launchChapter. I could keep the old names and add comments, but the other handlers already use the new ones, and mixed names would be worse. This is a rename only. Every argument, the order of calls, the charisma threshold, the hpUp amounts and the trailing mask/null all stay as they are. The old names must not linger as callers in any file not yet updated, and the renamed functions need a look to confirm their bodies are unchanged.

A test should pin down, for each difficulty, the exact stat deltas applied. It should cover charisma at 70 and at 71 in case 3 and the heal amounts. It should also check that the chapter launched is always "DrateZaActTwoFightRouteBPartTwoActivity", whatever branch runs.